Opening the gift dialog during a chat call can crash. While it sets itself up, the dialog reads the screen width through an outside view that may not exist yet. Separately, its handler field is declared but never given a value. The dialog should open reliably no matter when it is created.

Setup in the dialog reads the screen width through `baseview.getContext()`, and the comment there admits `baseview` must be non-null before the dialog is created. That is a fragile ordering requirement. Any caller that builds the dialog before `baseview` is set gets a null pointer exception. The dialog already has its own context, so I'll call `ScreenUtils.getScreenWidth(getContext())` and drop the dependency. I prefer that to adding a null check on `baseview`, because a null check would only skip the width and leave the layout wrong. The width should come out the same as long as both contexts report the same display, though that is worth confirming.

The `handler` field is declared with no initializer. Any use of it before something assigns it would probably fail with a null pointer too, so I'll give it a new `Handler` at construction. Other code may still reassign the field or rely on it being null, so I need to check where it is used. A test should create and show the dialog without `baseview` set and check that the window width is the screen width.